The ad SDK still uses Java 8 lambda syntax in places, which breaks builds that compile it at a language level without lambda support. Full-screen ad cache preloading should compile there too, and work exactly as before.

Today `startExpToLoad` submits a lambda to `AdCachePool.getInstance().initCachePool`. The lambda calls `BiddingCacheService.getInstance().toGetGdtCache(cacheEventType, true, adCallBack)`. The lambda syntax is the only problem here, and the same pattern is being cleared out of the other SDK classes as well. I could instead require consumers to enable Java 8 support or desugaring. That moves the burden onto every integrator, so I will write an explicit anonymous `Runnable` instead.

At older language levels, an anonymous class can only capture parameters declared `final`. So `cacheEventType` and `adCallBack` get the `final` modifier. Behaviour should not change at all. The same pool receives the task, and the task forwards the same event type, the literal `true`, and the same callback. A test should check that calling `startExpToLoad` leads to exactly one `toGetGdtCache` call with those arguments, run on the pool rather than on the caller's thread.